The membership store has a button for managing a canceled subscription, but tapping it does nothing. A user who canceled wants to renew or manage their plan and has nowhere to go. Tapping it should take them to this app's subscriptions on Google Play, where renewal and management happen.

Right now MemberActivity's onCreate wires only btn_member_overview and btn_member_rules, each to navigateToPage, plus a back callback that walks pageStack. Nothing is attached to btn_manage_canceled_subscription, so the button is dead. Managing or renewing a subscription is Play's job, not a page inside the store, so navigateToPage is the wrong tool here. I'll add a small openPlaySubscriptions method that starts an ACTION_VIEW intent for Play's account subscriptions address, with the app's packageName as the package parameter, so Play opens on this app's entry.

Some devices may have no handler for that link. I'll wrap startActivity in runCatching so a missing activity doesn't crash the store. The method doesn't touch currentPage or pageStack, so back behavior stays the same. The button click just calls this method. A Robolectric test should walk overview → rules, back twice to "store" without finishing, and click the manage button. Then nextStartedActivity should have data starting with the Play subscriptions address, and one more back should finish the activity.